In the identity verification screen, the field that holds the main-info presenter is called `recordPresenter`, even though it loads main info such as the flag that decides whether ID-number checks are free. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

The activity keeps two presenters. One is `verificationPresenter`. The other is a `MainInfoPresenter` stored in a field named `recordPresenter`. In `initData` that field is created, the activity adds itself as a listener, and `loadMainInfo` is called. The comment there explains that main info sets `idNumberCheckFree`, and until it arrives the paid path is taken. On teardown the listener is removed if the field is not null. The name "record" hints at some record-fetching presenter. That is confusing next to a comment about main info, and it invites someone to mix it up with a different presenter.

I am renaming the field to `mainInfoPresenter` so it matches its type and purpose. I am not restructuring anything: the null check on removal, the listener wiring and the load call all stay the same. The field is private, so only uses inside this class need updating. I should still grep for any reflective or stringly-typed reference to the old name. No behavioural test is needed; compiling and a quick run of the screen confirm that the free-check flag still arrives.